The fragment for picking files to add to the red-file list is out of step with the rest of the app. Its base fragment, view contract, application object, host activity, popup builder and adapters now use different names, and the fragment still uses the old ones. It also relies on unclear single-letter adapter calls to read and replace the list and to attach the footer. Please bring it in line so it builds against the current base classes and contracts, as the local-file picker already does. Browsing, searching, sorting, breadcrumbs and selection must behave exactly as they do now.

AddRedFileFragment extends BaseLazyFragment<SearchPresenter> and implements FileView, which it still imports from the view package. Its lifecycle hooks are setPresenter, setupViews and loadData, and it overrides clearSelection, reloadCurrentDirectory and showSearchResults. It uses mActivity, reads the root through MyApplication.getMyFilesPath(), gets the red files with getRedFiles() on AddFilesEncDecActivity, and pushes the selection back with setCheckedFiles. It reads and replaces the adapter list with e() and a(files), and attaches the footer with a(footer). The meaning of those single-letter names is unclear. You can only infer it from the call sites.

The surrounding code has moved. AddLocalFragment now imports FileListView from the contract package, overrides initData, initView and onLazyLoad, uses hostActivity, and calls setSelectMode, setList and addFooterView on its adapters. MainActivity reads MyApplication.myFilesPath as a property. So the base fragment's hooks, the contracts and the application object have probably been renamed, and this fragment has to follow. I'll make it match the sibling fragment rather than keep old-name shims in the base classes. Shims would leave two names for every hook and keep the unclear adapter calls alive.

The mapping is mostly mechanical. FileView comes from the contract package. The hooks become initData, initView and onLazyLoad, and the contract overrides become resetSelection, refresh and showSearchResult. mActivity becomes hostActivity, and CustomPopWindow's builder is CustomPopWindowBuilder. On the activity, red files are read as a property and the selection goes through setRedFileSelection. The text listener helper is setOnTextChangedListener. On the adapters, e() becomes data, a(list) becomes setList, and a(footer) becomes addFooterView.

A few renames change what is called, not just its name, and need a look. NavigationBarAdapter's setRootPath becomes setCurrentPath. I need to confirm it still sets the base that breadcrumb segments are measured from, because updateNavigationBar and the path rebuilding in handleBackPressed depend on that. In setCheckedCount, the fragment now calls fileAdapter.setSelectMode(count) where it used to call setCheckedCount on the adapter. AddLocalFragment already calls setSelectMode there, but I should check that AddRedfileAdapter.setSelectMode means the same thing there. The comments that name loadData or getMyFilesPath get updated so they don't point at names that no longer exist.

Behaviour should not move. sortAndRefreshFiles still re-sorts the adapter's current list and hands it back without a new search, so search results and the current directory stay put. The footer is still attached once, before the adapter is set on the RecyclerView. The breadcrumb bar is still hidden at the files root and shown below it, in both showFiles and showSearchResult. Every reload still casts the host to AddFilesEncDecActivity, so the fragment still only works under that activity. The myFilesPath!! assertions stay where getMyFilesPath()!! was. The text listener still depends on onLazyLoad having set currentFile before the first keystroke, and the lateinit sortPopWindow is still only dismissed from clicks inside the popup.

The first test is that the project compiles with the fragment overriding the new hooks. After that, under AddFilesEncDecActivity, I'd check these points:
- The lazy load lists the files root and hides the breadcrumb bar.
- Opening a folder shows the bar, and back or a breadcrumb tap returns to the right directory.
- Choosing a sort reorders the current list, search results included, without a new search.
- Checking items reaches the activity's selection.
- The footer appears exactly once.
- resetSelection and refresh clear the selection and reload the same directory.